Several local variables and parameters in the GDP page data and IPS connection code have unclear names like dataElements2, temp, result2, d and NKDevice. These names hide what the values hold, which makes the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In the page data class, setElementDeviceInfo copies dataElements into an array called dataElements2 and then sets the device info on each entry. setDataElements takes a parameter that is also named dataElements2, adds each entry with addElement and then calls finalizeAddedElements. The "2" suffix only exists so the name does not clash with the dataElements field, and a reader can easily confuse the two. I'll use "elements" in both methods. That name still stays apart from the field, so there is no shadowing risk and no need to qualify with this. The rename is purely local, so callers need nothing.

The same cleanup applies elsewhere. NKDevice becomes backingDevice, which matches getBackingDevice(). In the IPS stream code, temp becomes packet and result2 becomes pageData, and the XML decoder's d becomes decoder. No logic changes anywhere. Existing tests should pass unchanged, and a compile plus a quick check that device info still reaches every element is enough.